The question card in the chat screen cannot be wired up with the question UI's status. Its composable content is built around a separate phase type from the tool package, while the question UI now hands it the chat UI's own question state. The two no longer agree, so the card cannot be built from that caller. The card should take the same question state the question UI uses, and keep deciding between the answer form and the status summary exactly as it does today.

The question-card variant of ChatScreenLambda takes a tool.QuestionPhase as its first slot. When it composes, it casts `first` back to that type and compares it with QuestionPhase.Answering and QuestionPhase.Submitting. The answer form appears only for Answering, or for Submitting with a non-null permission. Answering with a null permission, or any other phase, gets the status summary. The question UI code now builds this lambda directly and passes its `status` through. That value is probably an app.chat.ui3.QuestionState, so the constructor's declared type and the cast in the body no longer match what arrives.

I could map the state to a QuestionPhase at the call site. That keeps two parallel enums and a conversion that can drift as values are added. It is simpler to have the card speak the UI's type. I will switch the import, the constructor parameter, the cast and the two constant lookups to QuestionState, and leave the form-versus-summary condition and the slot order untouched. The parameter can stay named questionPhase; only its type matters. I still need to confirm that QuestionState defines Answering and Submitting with the same meaning. I also need to check whether anything else still builds this variant with a QuestionPhase, or reads `first` under the old type.

A test should pin down the visible behaviour for each case. Answering shows the form. Submitting with a permission shows the form. Submitting without a permission shows the summary. Any other state shows the summary. It should also cover Answering with a null permission, which shows the form under one reading of the condition and the summary under the comment. That behaviour should be recorded as it is, not assumed.